This dispatcher is written against short, unclear names: a one-method interface `e1.a_2` whose method is `h()`, a `S0.i_2.a` return value, a `f1.h_2.d` null check, and a raw `a_3` field on `DemandaWorker`. Nobody can tell what these mean. Code that expects a standard Kotlin no-argument function cannot take this object as one. The neighbouring classes are moving to the standard Kotlin runtime types, so this one should match. Every action kind must behave exactly as it does today, with the same return values.

Right now `TaskDispatcher` implements `e1.a_2` and does its work in `h()`, switching on `kind`. Kind 0 returns the bound notice's `tripId`, or null. Kind 1 reads the worker's context from the field `a_3`, null-checks it through `f1.h_2.d` and builds an `AlertSoundPlayer` for "programado_fuera". Kinds 2 and 3 dismiss a dialog. Kind 4 resets the bridge's last-sent values and calls `syncWebView()`. Kind 5 calls `h()` on another `e1.a_2`. Kinds 2 to 5 return `S0.i_2.a`. None of these names says what it is, and the rest of the code is adopting `Function0`, `Unit`, `Intrinsics` and `SuspendLambda`.

I will implement `kotlin.jvm.functions.Function0` and rename `h()` to `invoke()`. I will return `Unit.INSTANCE`, use `Intrinsics.checkNotNullExpressionValue` with the same "getApplicationContext(...)" message, and call `getApplicationContext()` instead of reading the field. I could keep the old interface and only rename inside it, but then callers that expect a standard function still cannot use this object.

Kind 5 now casts its target to `Function0`, so every place that builds a kind-5 dispatcher must pass a `Function0`. I still need to check those call sites. Kind 4 now casts to `AlertCallback`. I need to confirm that type has `pageReady`, `lastStatus`, `lastContributedJson`, the other cleared fields and `syncWebView()`. I also need to confirm the objects passed for kind 4 really are that type, or they will throw ClassCastException. The default branch still returns `target` as a `Long`. The class comment should name `invoke()` instead of `h()`.

Tests should pin down the following. Kind 0 returns the trip id, or null without a notice. Kinds 2 to 5 return `Unit.INSTANCE`. Kind 5 invokes the wrapped function exactly once. Kind 4 clears the fields before syncing. A target of the wrong type still throws ClassCastException.